CommonDialog carries a set of duplicate alias methods that only forward to the canonical setters, plus a second getter for the title view. This makes the API confusing and callers inconsistent. Drop the duplicates so everyone uses the one canonical name for each operation.

CommonDialog has wrappers that do nothing but forward. setIconRes and setHeaderIcon call setIcon. setPositiveButtonRes, setNegativeButtonRes and setMessageRes call their unsuffixed versions. setTitleString calls setTitle, setContentLayout calls setCustomLayout, setCheckTextRes calls setCheckText, and getTitleTextView returns titleView. Two names for one operation already show up mixed in the same method. For example, MainActivity uses setNegativeButton right next to setPositiveButtonRes. I'll delete the wrappers rather than deprecate them, because the behaviour behind them is identical. In particular, setIcon still ignores ids of zero or less.

Every caller has to switch over. That includes ProjectFragment, ProjectDrawerFragment, ToolbarEditFragment, MainActivity, NewProjectDialog and FileBrowserDialog. Kotlin callers that used titleTextView become titleView, which probably relies on a public getter for titleView; that still needs checking. InputDialog callers also move to setConfirmButton. A full build is the real test, because any leftover reference will fail to compile. Dialogs should look and behave exactly as before.